The KnowledgeMapApi interface and its siblings declare every endpoint as returning a reactive type called just `n`. Nobody reading the code can tell what that is. Several entity imports also still point at `raz.talcloud.razcommonlib.entity` for classes such as MaterialEntity, MaterialBooksEntity and MaterialBooksSelectorEntity, which are probably now expected under `raz.syrorio.razcommonlib.entity`. I want these interfaces to use RxJava's real Observable type and to import the entities from their current package. The endpoint paths, parameters and payload types must stay exactly as they are, so the code compiles and reads clearly without changing behaviour.

KnowledgeMapApi declares five Retrofit endpoints. Each returns `n<ResultEntity<...>>` and each path starts with "/", so it resolves from the host root. getGradeVolumeList and getMyTextbook share MaterialEntity.GradeVolumeBean, so both move together on any import change. The meaning of `n` is unclear from the name alone. MaterialRemote builds on these methods and chains them through `b_2.b()` and `a_2.a()`. Its own comment says every call subscribes on `b_2.b()` and delivers results on `a_2.a()`, so callers never choose threads themselves. So the type is plainly an RxJava stream, and the scheduler helpers are Schedulers.io() and AndroidSchedulers.mainThread().

I'm replacing `n` with io.reactivex.Observable and leaving the return shape alone. I could move to Single, since each call yields one response, but that would change every caller's subscription code and the operators it uses. Keeping Observable means MaterialRemote and its consumers only change imports and type names, and the threading contract stays identical. The same goes for ActivityApi, WordApi, AnalysisApi and the rest. WordApi's lookupWord keeps its absolute URL and its bare WordResultEntity reply, and ActivityApi's rouseOneKeyPublish keeps its untyped JSONObject.

For the entity package I have to be selective. Only the classes that now live under `raz.syrorio` get new imports. BookBasketEntity stays in `raz.talcloud.razcommonlib.db`, and ResultEntity stays in `raz.talcloud.razcommonlib.entity.base`. In AnalysisApi, MgrGradeAnaEntity and the student entities keep their `raz.talcloud` imports. Every caller of these interfaces that imports the moved entities needs the same update, and each one still needs a look.

Tests should pin down a few things. The module compiles. Retrofit can create each service interface. The request paths and query keys stay unchanged, for example textbook_id and grade_volume_id in loadVolumeDetail. MaterialRemote results still arrive on the main thread.